When a playlist is expanded from its feed, the player keeps the old, unexpanded track list. The expansion is broadcast and saved, but the list the audio service plays from never gains the fetched remote tracks. The player should end up with the expanded playlist, the same tracks that were saved, so that playback can reach the newly fetched episodes.

Today the expand handling in the playlist managers calls AudioService.onPlaylistExpanded with the list as it was before expansion, meaning playlist or currentList rather than the expanded result. The player is therefore told about the stale list. A code comment even notes this, saying the service receives the pre-expansion list. Also, on the cancelled branch the code sends its error and then keeps going, when it should stop there. I'll pass the expanded playlist to onPlaylistExpanded in each manager and return right after the cancellation error. Other managers not in front of me probably share this pattern and need a look.

For the test, the existing expand test only sets the current list and checks the broadcasts and the saved file. I'll have it give an AudioService the unexpanded list through setPlaylist and make that same object current. After expansion it should assert that player.getPlaylist().hasSameTracks(expanded) holds. That pins down that the service ends up with the saved tracks, not only that a file was written. The service needs onDestroy in the finally block so it doesn't leak into other tests.